The park-lock strategy no longer compiles after the device and config APIs were reworked. It still reads the server IP as a raw field on the config and feeds random bytes through the device's session. Bring it onto the current accessors so the park-lock notify path builds and works again.

When a park-lock notification arrives, the strategy slices the hex payload into a server IP, battery level, lock state and a random-byte field. If the parsed IP equals the configured one, it pushes each random byte into the device, broadcasts state and records lastUpdate. It does two things the reworked API no longer supports. It reads config.serverIp as a public field, where the config now exposes getServerIp(). It calls getDevice().getSession().addRandomByte, where the device now reaches this through getManager(). NoticeStrategy now fetches the scan callback through getDevice().getManager(), so I'm moving to the same accessor.

This is a rename-only fix. The substring offsets, the Long.parseLong comparison, and the broadcast call stay exactly as they are. I still need to confirm that the manager's addRandomByte keeps the same per-byte semantics. A test should feed a payload whose IP matches and check that the bytes reach the manager and that state is broadcast. It should also check that a mismatched IP does neither.